When a front or back ID photo fails to upload in the monitor application screen, the failure is only logged. The previously stored server path stays in place. That means a stale path from an earlier success can be submitted as if it were current. A failed upload should leave that photo counted as missing, so submit reports it.

In commitImage, the onFail callback of CommitImageAPI only logs the error message. The doc comment says the field keeps its previous value, which is "" on a first attempt. That is fine the first time. But if the user picks a new image after an earlier upload succeeded and the new one fails, idccardzheng or idcardfan still holds the old server path. Submit then accepts it, and the image on the server no longer matches what the user chose.

The fix is to clear the matching field in onFail. I pick the field by requestSelect the same way the success path presumably does: REQUEST_SELECT is the front and REQUEST_SELECT2 is the back. Any other code leaves both fields alone. Submit probably already treats an empty field as a missing photo, but I still need to confirm that check. I'll update the doc comment to match. A test should fail an upload after a successful one and assert that the matching field becomes "" and that submit flags that photo as missing.